The OTP verification screen still calls the old first-time animation helper when it marks the clips and verification animations as pending after a successful login. Other screens have already moved to the consolidated utilities, so this screen is the odd one out. It should use the same utility object as the rest of the app. The returning-user login flow must keep behaving exactly as it does now.

In `OTPVerifyNew`, after a successful login, the branch that launches the home screen does several things first. It stores `isReferWorkCoins` in `tinyDB`, starts the background feed service and syncs contacts. It then calls `FirstTimeAnimUtils.setClipsFirstTimeAnimation(tinyDB, true)` and `FirstTimeAnimUtils.setVerificationFirstTimeAnim(tinyDB, true)`. Elsewhere, helpers are being folded into `ApiRequestUtils`; `MoreDetailActivityNew`, for example, now gets `isValidPasswordFormat` from it instead of `ValidationUtils`. These two setters probably now live on that Kotlin object as well, so this Java caller has to follow them.

Because `ApiRequestUtils` is a Kotlin `object`, Java code reaches its members through `ApiRequestUtils.INSTANCE` unless they are marked `@JvmStatic`. I'll use the `INSTANCE` form, which matches how `ZoomActivity` calls `PickzonAppUtils.INSTANCE.isImageSAve()`. The `FirstTimeAnimUtils` import gets swapped for `ApiRequestUtils`. The arguments and the call order stay the same: both flags are set to true before `ActivityLauncher.launchHomeScreen`, and the profile-complete branch is left alone. I still need to check that nothing else imports `FirstTimeAnimUtils` before it can go away. A test should pin down that after a verified login that goes to home, both first-time animation flags in `TinyDB` read true.